In FlightListVM.setTodayName, the locals are named date1, date2, s1, s2 and s3. Nothing in those names says which value is the departure date, which is the return date, or which string feeds the title bar and which feeds the top bar. That makes the trip-type branching and the todayDateTextSpecial string hard to check, especially with the odd rule that the title always uses the return date. I want these locals given names that say what they hold. Behaviour and all displayed text must stay exactly the same.

The method parses selectDeptDate and selectRetDate with TMTDateUtils.DATE_PATTERN, falling back to Date() when parsing fails. From those dates it builds three strings. The first two are each date as month-day followed by a space and the weekday. The third is the return date with the weekday in parentheses. For tripType 3 the top bar gets the return string; otherwise it gets the departure string. Either way titleDateText gets the parenthesised return string. todayDateTextBak keeps the departure string. todayDateTextSpecial joins the two with the calendar_to and calendar_from resources. The logic is fine, but s1, s2 and s3 hide which is which, so a reader has to trace back to the source dates every time.

I'll rename the locals to departureDate, returnDate, departureText, returnText and returnTitleText. The last name makes it plain that the title uses the return date for every trip type. I'm keeping the existing odd behaviour and not changing it here, since this is only a readability pass. The existing comment mentions s2, so I'll update it to say returnText so it doesn't point at a name that no longer exists. Several other view models get the same kind of rename at the same time, such as urnTime to startDateText and ety to corpCode. Those are separate and don't touch this method.

All the names are local, so nothing outside the method can depend on them. The observable fields, the string concatenation, and the tripType 4 override that runs after the when block must all produce the same values. A test should fix the values of todayDateText, titleDateText, todayDateTextBak and todayDateTextSpecial for tripType 3, for another trip type such as 1, and for unparseable date input, then check they match before and after the rename.